The Batch model classes, including Ec2Configuration, spell out their own type in full as aws.sdk.kotlin.services.batch.model.Ec2Configuration. This appears in the companion invoke, copy, the Builder's copy constructor and build. It is noise that makes the code harder to read and review. The class should refer to itself by its simple name, and its public signatures and behaviour should stay exactly as they are. The same tidy-up should apply across the other model classes in the package.

Right now Ec2Configuration writes its own name fully qualified wherever it refers to itself. That happens in the return type of the companion's invoke, in copy's return type, in the parameter of the PublishedApi internal constructor of Builder, and in build(), where both the return type and the constructor call are qualified. The class lives in that package, so the simple name resolves to the same type. The qualification adds nothing, and dropping it changes no signature or binary shape. Builder(this) and Ec2Configuration(this) still reach the same constructors. The one risk is a clash: if some nested type or import named Ec2Configuration existed, the short name could bind to it. Inside Builder, the nearest enclosing scope with that name is the outer class, so that looks fine. I'm leaving other qualified references alone, such as kotlin.Unit, kotlin.String and the aws.smithy.kotlin.runtime.SdkDsl annotation, since this tidy-up covers self-references.

The same edit goes into the sibling models: Device, DescribeServiceJobRequest, NodePropertyOverride and NodeRangeProperty. ServiceJobPreemptedAttempt gets it too, where references to ServiceResourceId in the same package can also be shortened. I'll keep the comments as they are, including the one in the copy constructor that says every field must be copied. This needs no new test. The existing build, equals and copy tests should still pass, and a public API dump should probably come out unchanged.